Some MAPI responses come back from the NV network service in a form the response parser does not recognise. It only gunzips bodies that start with the gzip magic bytes, so other bodies never reach the unarchiver and the request yields no usable value. All response bodies should be turned into plain archive data before parsing.

Right now `DefaultMApiService` copies `body` into `data`. If it is longer than two bytes and begins with 0x1f 0x8b, the code inflates it through a `GZIPInputStream` with a 4096-byte buffer. It then checks whether the first byte is 'O' or 'A' and hands the bytes to `Unarchiver`. Any body that is neither gzip nor a raw archive fails that first-byte check and is never unarchived. The inline stream handling also never closes the `GZIPInputStream`. My guess is that some responses now arrive in another encoding, and the gzip sniff cannot handle them.

Rather than add more byte-sniffing branches here, I want one call, `MApiDecryptor.decrypt(body)`, to handle every body format. Its behaviour still needs a look. It must still inflate gzip bodies and must pass plain archives through unchanged, because the 'O'/'A' check after it stays as it is. Failures still fall into the existing try, and the gzip stream imports go away. Tests should cover a gzipped archive, a plain archive, an encoded body, and an empty body.